The shared base RecyclerView adapter now routes view creation and binding through its own item-level hooks. The supplier authorization list adapter still overrides RecyclerView's callbacks directly. It should plug into the base class so its normal rows and load-more row keep working.

Today SupplierAuthorizeAdapter overrides onCreateViewHolder and onBindViewHolder itself. On create it picks an item holder for viewType 0 and a load-more holder for 1. On bind it branches on whether the holder is an ItemViewHolder or a LoadMoreViewHolder. Because BaseRecyclerViewAdapter is moving to onCreateItemViewHolder and onBindItemViewHolder, these direct overrides would probably either skip the base's dispatch or no longer match what it expects. The fix is to rename the two methods to those hooks and leave their bodies as they are.

I could instead move this adapter onto the new CommonAdapter. That doesn't fit: CommonAdapter inflates a single mLayoutId and has no notion of view types, and this list needs a separate load-more row. Keeping an override of the RecyclerView callbacks and calling super would just work against the base class. I still need to check how the base derives viewType and whether it shifts the position before passing it on, because the 0/1 mapping and the index i here depend on that. Every other subclass of BaseRecyclerViewAdapter needs the same rename. A test should confirm that both view types come back as the right holders through the base's dispatch, and that the load-more row appears when showLoadMore is set.